On the search page, the hot-keyword area does not show and hide as a whole. When the hot search request fails or returns no keywords, the title hides but the labels area stays. When data arrives, only the title's visibility is set again. The labels should follow the same visibility as the title.

In the hot-search callback in SearchPageController, each branch calls setVisibility on binding.hotTitleTextView twice. The second call in each pair is a copy-paste slip that should point at binding.hotLabels. Because of it, the labels view is never hidden. When hotData.isSuccess() is false or getHotData() is empty, the title goes GONE while the LabelsView probably keeps whatever it held before, or an empty block keeps taking up layout space. The fix is to send that duplicated call to hotLabels, so both views go GONE together and both go VISIBLE together before setLabels fills them.

I'm not adding a wrapper container. Setting the two views in parallel already matches the structure here, and changing the layout would be a wider edit. A test should check both cases. For a failed response or an empty list, the title and the labels should both be GONE. For a successful response with keywords, both should be VISIBLE and the labels should be filled. It should also cover a non-empty load followed by an empty one, where the labels must end up hidden.